The request class that many screens share is still called CallTheRollPresenter, even though it serves homework editing, salary, photo albums and attendance, not just roll call. Screens also import it from different packages (logic.api.teacher, logic.impl.teacher, logic.presenter.teacher), which is confusing and fragile. Every screen, EditWorkActivity included, should use one clearly named shared API request class from a single package, with unchanged behaviour.

Right now EditWorkActivity imports CallTheRollPresenter from logic.api.teacher. It keeps it in a field named presenter and creates it in its setup code with registerLogic(new CallTheRollPresenter(this)), cast back to that type. Some other screens do the same thing but import the class from other packages. ReasonFragment uses logic.impl.teacher and TPhotoAlbumChildMFragment uses logic.presenter.teacher. The name says "roll call", yet the class clearly handles general school API requests. I will move everyone to a single com.brinevan.ccschool.api.SchoolApiRequest. The other option is to keep the old name and only fix the package paths. That would leave a misleading name on a class that every feature depends on, so I prefer the rename.

In this file I only need to swap the import, the field type, and the construction and cast. The field name presenter can stay, which keeps the rest of the activity untouched. I still need to confirm that every method EditWorkActivity calls on presenter exists on SchoolApiRequest with the same signature. I also need to confirm that its constructor accepts the activity the way the old one did, since registerLogic's result is cast to it. Every other screen that uses the old class has to change the same way, or the build breaks. A check should confirm the project compiles and that a homework edit request from this screen still returns through the usual response path.